Image loading and view helpers are scattered across several near-duplicate ViewUtils classes in different packages, and each screen imports a different one. The fine photo carousel should use the single shared view utility that the rest of the app is converging on, so there is one implementation to maintain.

FinePhotos binds each page by calling ViewUtils.loadImage from app.lib.common.base.support.utils with the holder's image view and photos[position].url. Other views do the same through their own ViewUtils copies in other packages, and those are being pointed at app.ui.util.ViewUtilsKt. This file already imports app.Dimens and app.ui.fine.PageSnapHelper, so the shared app.ui layer is reachable from here. I only need to swap the import and the one call site. I am not writing a local wrapper or keeping the old class, because that would keep the duplication I am trying to remove.

I need to confirm that ViewUtilsKt.loadImage takes an ImageView and a possibly null string, and that it handles placeholders, null URLs and view recycling the way the old helper did. After that, I should check whether anything still imports the old ViewUtils before it can be deleted. A check worth having is that binding a page with a null or empty URL still clears or reuses the image without crashing.